The login screen that shows a QR code still depends on the older image-loading, logging and toast helpers under `app.thread` and `app.common`. Other screens are moving off those helpers, and this activity should follow so that it no longer depends on them. Its behaviour must not change:
- the login id is still trimmed, logged and encrypted as before;
- the QR image still loads and becomes a retry button when loading fails;
- the same failure toast still appears;
- the user info is still logged on a successful login.

`LoginActivity2` uses three legacy helpers. `app.common.Logger.d` logs the trimmed login id, the "real" id with the suffix cut off, its AES-encrypted form, and the `UserInfo2` returned on login success. `app.thread.ImageLoader.load` fetches the QR code into `qrImageView` through an anonymous `ImageLoader.LoadCallback`, which sets `qrFailed` and hides the progress bar. `app.common.ToastUtil.show` shows the "获取二维码失败，请点击重试" message when the QR fails. The goal is to drop these legacy helpers so the activity relies on the same utility package it already uses for `AesUtils`, `IdUtils` and `UserManager`.

The move I'm making is to `app.common.lib.utils` for all three:
- `image.ImageLoader`
- `tools.LogUtils`
- `tools.ToastUtils`

I'm choosing that package rather than the `core.common.app.base` helpers the home fragments now import. This activity already pulls its tools and presenters from `app.common.lib`, so keeping everything in one family avoids mixing packages within one class. Each call keeps its arguments and order, so the log text and the toast text stay byte-for-byte the same.

The one real API difference is the image callback. The new loader's nested interface is `Callback` rather than `LoadCallback`. The anonymous class keeps its `onSuccess(Drawable)` override, so I need to confirm two things:
- `Callback` declares that same method;
- whatever failure method the current callback overrides still exists with a matching signature.

Otherwise the `@Override` annotations will not compile, or the failure branch that sets `qrFailed` and turns the image into a retry button would silently stop running.

I also need to check a few smaller things:
- `LogUtils.d` accepts a single `String`.
- `ToastUtils.show` takes a `Context` and a `String`.
- Nothing else in the class still references the old classes.

A check should pin down these points:
- The activity compiles without any `app.thread` or `app.common.Logger`/`ToastUtil` imports.
- A successful QR load leaves `qrFailed` false.
- A failed load sets `qrFailed` true, hides the progress bar and shows the same retry toast.
- The encrypted login id returned by `getEncryptedLoginId` is unchanged for a given id.